When the server refuses an avatar upload with an error status, the app does not fail cleanly. The multipart upload path throws a plain runtime error that the usual status-error handling never catches, so the failure escapes instead of being reported. A refused upload should behave like every other failed API call and simply give no result, so callers can show an error rather than crash.

In HttpUtil, postMultipart throws a RuntimeException("请求url失败") whenever the response status is not 200, and its own doc comment admits that the HttpStatusException handlers do not catch this. The other ApiClient calls already return null when the server answers with an error. Because uploadAvatar probably goes through this multipart helper, a 500 from the server escapes as an unchecked exception. The method already declares HttpStatusException. The simplest fix is to throw that instead, passing the same message and the response code `res`. Then the existing handlers deal with it the same way they do for the plain request paths. I prefer this to wrapping uploadAvatar in a catch-all, which would also hide real bugs. I will update the doc comment to match. Other callers of postMultipart still need a look to confirm they handle HttpStatusException as expected.

For the test, I'll make the stub server's status configurable. It stays at 200 by default, so the existing tests keep their behaviour. I'll write a small PNG-like file into the cache dir, set the status to 500 with an error body, and assert that ApiClient.uploadAvatar returns null rather than throwing.